Our pet-feeder settings test reaches the settings screen by tapping an icon on the home device row that may show no picture, so it does not walk the route a real user would. Tests should only tap icons that visibly show something, and this one should open settings through the settings icon users actually see.

Today `PetsStandIn.tapRow` finds the view with the given id inside the device row and taps it, whether or not that view shows anything. `feederSettingsFollowTheFeederAndKeepTheDispensingSound` passes `R.id.ivHomeSetAll`. The tap can open the settings screen even if that `ImageView` has no drawable, so the test can pass on a path no user can take. I am tightening `tapRow` to assert that any `ImageView` it taps has a drawable. The failure message names the resource entry, and non-image views are let through. `ivPreview` is exempt because the preview only shows the camera's picture once it has arrived.

With that check in place, this test should tap `R.id.ivSettings`, probably the settings icon the row really draws. The rest of the test stays as it is: tap the pet-food text, then check that `layout_pet_call` and `rl_feed_sound` are visible. Other tests that call `tapRow` may now fail on blank icons. Those still need a look.